The "top students" (perfect and excellent) page a head teacher opens from score analysis has no test for switching classes from its title picker. That leaves untested whether a teacher with classes in two grades can pick the other class by its name and get that class's list. The wanted outcome is that choosing 初二(3)班 in the picker reloads the list for class 203 with grade 12, and the title changes to the new grade and class. It matters because the list must always belong to the class the title names.

The page opens with examTypeId and majorId extras. It asks api/examScore/perfectAndExcellentStudent for the signed-in teacher's first class, 101, in grade 11. Its title reads "初一初一(1)班", grade name followed by class name. The picker is a dialog holding R.id.ecyclerViewrRight. The bug I am guarding against is a reload that sends the new classId while still carrying the old gradeId, or a title that is never refreshed. A teacher with one class can never trigger that, so the test signs in as TWO_CLASSES, whose second class sits in another grade.

I won't reach into the adapter or fire the callback directly. The test works the way a user does: tap the title by its text, tap "初二(3)班" in the dialog, then tap "确定". The dialog comes up alongside a loading dialog, so I take the last shown dialog that holds the picker's id, using the dialogWith helper now shared in JobSupport. I add the TClassPerfectActivity import. I stub the endpoint with an empty specialList and listVo, since only the request matters here.

The test checks three things. The first request is for classId 101 with gradeId "11". After confirming, a new request goes out for classId 203 with gradeId "12". The text_publish view then reads "初二初二(3)班". Matching on classId and then reading gradeId catches the case where the class changes but the grade stays stale.